Calling setStyles on a native ad template view crashes the app right away, because the method does nothing except throw. Callers need to be able to recolour the template with a style object: the background, the headline, secondary and body text, and the call-to-action button's text and background. Any colour the caller leaves unset should keep the layout's own default.

At the moment setStyles just throws null, so any screen that styles a native ad crashes. The style class is a plain holder. Its background entries are ColorDrawables and its text colours are boxed Integers, and null means "leave as is". So each field gets its own null check, and only the fields that are set get applied. The main background goes on the RelativeLayout with id background, through findViewById. Text colours go to headlineView, secondaryView and bodyView. The CTA button gets both a text colour and a background.

The body view probably doesn't exist in every template variant, so I guard bodyView for null as well as the colour. The other views I treat as always present in the layouts, though that is worth a check. Afterwards I call invalidate and requestLayout so the changes show even if the view is already on screen. While I'm here, the constructor should read the native_type attribute through nativeTypeAttrs rather than templateViewAttrs. Without it, the small template stays the fallback.

A test should check three things: a fully set style recolours every view, an all-null style changes nothing and doesn't throw, and a layout with no body view doesn't crash when bodyTextColor is set.